The WebKassa cash-in/cash-out document sends its operation type as bare numbers, 0 for cash in and 1 for everything else. The request should use the named cash-in and cash-out values from the WebKassa API model. That way the meaning is readable and cannot silently drift from what the API expects.

Right now, when WebKassaCashInOut builds a MoneyOperationReq, it sets operationType with a ternary. A receipt whose document type is DocType.CASH_IN gets 0, and every other document type gets 1. The comment above it states this mapping outright. The literals carry no meaning on their own, and they duplicate knowledge that belongs to the WebKassa API model. The API model package already has CashInOutType, which exposes cashIn and cashOut. So I will import it and use CashInOutType.cashIn and CashInOutType.cashOut in place of 0 and 1.

I keep the ternary's shape, so any non-CASH_IN type still goes out as cash out, and the existing comment stays accurate. I should check that CashInOutType.cashIn and cashOut hold 0 and 1. I should also check that they are type-compatible with MoneyOperationReq.operationType, probably an int. Otherwise the serialized request changes.

A test should pin down the mapping. CASH_IN should produce the cash-in value, and another document type should produce cash out. The sum and externalCheckNumber should be unaffected.